The society details screen keeps listening for database updates after it is closed. Each time someone opens a society and leaves, the old screen still reacts to changes in that society's record and updates views that are no longer on screen. The logo letter code also crashes when a society's name is an empty string, because it takes the first character of whatever name it gets. A society whose name is set to empty should show an empty name and an empty logo letter instead of crashing. A closed screen should stop receiving updates.

Today onCreate in SocietyDetails attaches an anonymous ValueEventListener to the "societies" child for the society's id. It keeps no handle to the listener or to the reference, so nothing can ever detach it. The activity has no teardown for it. Once the user leaves, the listener stays registered, keeps the destroyed activity alive, and keeps writing into its TextViews on every change. Repeated visits stack up listeners.

My fix is to keep the DatabaseReference and the listener returned by addValueEventListener in fields, and to remove the listener in onDestroy. I pick onDestroy rather than onStop because the registration happens in onCreate, so the cleanup matches that lifecycle. The screen also keeps getting live updates while it is stopped but still in the back stack. The listener is only registered when society and its id are non-null, so onDestroy checks that societyListener is non-null before removing it. MainActivity has the same leak with its users and events listeners, and it gets the same treatment.

The logo letter is computed in two places, the onDataChange callback and the initial fill from the intent's Society. Both call charAt(0) on the upper-cased name, which throws on an empty name. In the callback the name is never checked for null either. I make both places yield an empty string when the name is null or empty, and keep the first upper-cased character otherwise. Separately, a notification with a null title would break Log.d, so that log call wraps the title in String.valueOf.

The test should pin down two things. First, an activity that was built, run through its lifecycle and destroyed no longer changes its views when the society's name is written to "": the departed screen still shows "go club". Second, the live screen now shows an empty name and an empty logo letter instead of crashing. A matching check for MainActivity should show that a destroyed instance keeps its old adapter count after an event is deleted.